On a phone, in the challenges section, a patron can open the history tab, open a title over it, and press Back. If they then use the filter to show only their own challenges and confirm, the choice does nothing: the history list stays as it was, other patrons' challenges included. The filter should apply to the history list in this situation, just as it does when no title has been opened first.

The filter callbacks in ChallengesMainFragment, setHistoryType and refreshActive, act on the historyFragment and activeFragment references it keeps. Opening a title over the history and coming back through the back stack probably recreates the child fragments, or leaves those fields pointing at instances that are no longer attached. Then historyFragment?.reloadChallenges(historyType) calls a stale object or nothing at all, and the filter change is silently dropped. I could re-capture the references in a lifecycle hook, but knowing which hook runs after a back-stack pop is fragile. Instead, when the stored reference is null, I'll fall back to looking in childFragmentManager.fragments for the first HistoryChallengesFragment or ActiveChallengesFragment. refreshActive has the same weakness, so it gets the same fallback. One gap remains: a reference that is stale but not null still wins over the lookup. I still need to check whether that happens here, or whether the field is reliably cleared.

The test follows the patron's steps on a phone. It switches to the history tab and waits for "Reto de verano". It opens a catalog section, runs executePendingTransactions, then popBackStackImmediate. It waits for the list and the filter action to show again. Then it opens the filter dialog, ticks check_manager, presses the positive button, and asserts that "Reto de verano" is gone from the screen.